The launch screen signs in, but the popup and guidance switches the server returns with the sign-in never reach the app. So the recommend dialog, register Q&A, service screen and portrait-upload prompts cannot follow the account's flags. They should, on every launch, including for just-registered accounts.

YYApplication has getters for isShowRecommendDialog, registerQA, isShowService and isShowUploadImg. Nothing on the launch path can fill them: it probably already calls setters for the intercept-image, one-yuan and welcome flags, but these four have no setters. Now that the sign-in response carries all these switches, the launcher needs to hand each one to the application. So I am adding plain setters beside the existing getters, matching the style of the others. I am not passing the whole LoginResponse into YYApplication. That would spread a response type through the app when the rest of the code only reads individual fields. registerQA may be null, and the setter just stores it.

The launcher must also stop skipping sign-in for cached users, or the flags would stay stale. Tests should check that a service flag opens RedNServiceActivity, that a just-registered man or woman reaches the right next step, and that an upload flag brings up ManUploadPortrait after a refresh.